When a request on the account page fails because of the network, the list stays in its loading state. The page counter also stays raised, so the next scroll-to-end skips a page. A failed load should end the loading indicator and leave the paging where it was, so the user can scroll again and retry the same page.

The fragment runs two StringCallback requests, and both have an empty onError. In onResponse, listView.loadComplete() runs after the try/catch, so a parse failure still clears the loading state. The comment there says plainly that onError does not reach it. onLoad raises page before each request whatever the outcome, so a network error leaves the list spinning and the counter one page ahead. I'll call listView.loadComplete() in both onError handlers and step page back there.

I'd rather not drop the increment in onLoad and raise page only on success. That would move state changes into onResponse, which runs through several paths. Rolling back in onError keeps the existing flow. The decrement is guarded with page > 1 so a failed first load, or a refresh that reset to page 1, never goes below 1. The two comments need rewording to match. A test should fail a page-2 request and check that loading ends and the next onLoad asks for page 2 again.